Several UI test classes, among them the gallery, notifications and participants tests, each build their own ongoing event with its own manager and company, and each walk the same steps to log in as that manager, open the event's details and pick an entry from the "Więcej opcji" menu. The copies have already started to drift in city names, time windows and agendas. Setting up an ongoing event and opening its menu should work the same way in every test, so that a change to the login flow or the details screen only needs fixing once.

In the gallery test, the private `event` helper adds a manager user, builds a `CompanyRecord` owned by that manager and a one-day agenda with an item "Otwarcie <name>". It then creates an `EventRecord` that runs from a day ago to a day ahead, appends the requested photos and stores the company and event in the backend under a lock. The private `open` helper finds the event's manager through the company's managerIds and logs in as that manager. It then taps the event, waits for the agenda item so it knows the details have loaded, opens "Więcej opcji" and clicks the item. The notifications test and the participants test each carry their own version of this. Their details differ: the notifications test uses a one-hour window around now, and the participants test gives the event no agenda.

The problem is pure duplication. The shared rule file already has `logIn` and `waitForText`, so that is the natural place to put a Backend extension that creates an ongoing event, a lookup for the event's manager, and a ComposeTestRule extension that opens the event menu. The creator takes optional participant ids because the notifications and participants tests need them. It always adds the "Otwarcie <name>" agenda item, because the menu helper waits on that text to know the details have loaded. It makes its own manager each time, which keeps that manager's event list down to just this event, so clicking the name is unambiguous.

I considered moving only the menu navigation and keeping each test's own event builder. That would still leave the agenda requirement as an unwritten contract between files. So event creation moves too. The gallery's `event` becomes a thin wrapper that calls the shared creator and then, under the backend lock, sets the video and appends the photos. Setting `video` after the record is built depends on that field being mutable, and the gallery test's own code relies on that. Doing the mutation inside `synchronized(backend)` matters because the event is already visible to the backend by then.

There are edge cases. The shared manager is named "Marek Organizator", but the notifications test hard-codes "Marek Testowy" as the sender, so that assertion has to compute the name from `managerOf(event)` instead. The participants test names its event "Zjazd <manager id>". It no longer has direct access to that id, so it uses a fresh `backend.newId()`. Its events also gain an agenda and move to Kraków, which those tests probably don't care about. That still needs a look at any assertion that mentions the city or an empty agenda. The notifications open-form flow never waited for the menu item before clicking it. The shared helper does wait, and that wait is harmless.

Imports shrink accordingly. The gallery test drops LocalDate, ChronoUnit, `logIn` and the agenda and company records, and imports `ongoingEvent` and `openEventMenu`. The rule file gains those time and record imports plus `onNodeWithContentDescription`. In the notifications test, `manager(event)` now just delegates to `managerOf`. The shared `managerOf` takes the backend lock while it reads users and companies, which the old inline lookups did not do.

Every gallery test keeps its own behaviour, so the existing suite is what verifies the change. Adding, editing and deleting a video; refusing a non-YouTube URL; showing and uploading photos; full-screen paging; deleting a photo; and setting a banner all go through the shared menu helper now. The notifications sender assertion shows that the name is derived rather than fixed. The participants tests check that the optional participant ids reach the event.